The hand-maintained data-binding classes for the notepad's bottom sheets and title screens each name their static tables, pending-work field and constructor parameters in their own way. They use names like includedLayouts, viewIdMap, dirtyFlags, bindingComponent and view, and these don't match the naming used elsewhere in the binding code. That makes the classes harder to compare side by side and easy to get wrong when a new one is copied from an old one. The wanted outcome is one consistent naming scheme across all these binding classes, with no change in behaviour: same slot layout, same tagging, same invalidation and rebind flow.

The content binding for the more-options sheet holds a static IncludedLayouts table with two slots. It registers the included header layout at slot 1 in its static block and passes that table to mapBindings with no id map. It casts slot 1 to the header binding and slot 0 to the root FrameLayout, tags the root view with R.id.dataBinding, and calls invalidateAll. Pending work is a long that starts at -1, is set to 1 on invalidateAll, is cleared in executeBindings, and is read in hasPendingBindings. The logic is fine. The problem is naming: includedLayouts, dirtyFlags, bindingComponent and view differ from what the sibling classes are moving to.

I'm doing a pure rename across the family rather than touching any one class's logic. The table becomes sIncludes and the flag field becomes pendingFlags. The constructor parameters become component and root. Where a class has an id map, as the handle, more-options and title bindings do, it becomes sViewsWithIds. This class has no id map, so it stays null in the mapBindings call. I'm not taking the chance to tidy anything else, such as making pendingFlags private. These are public fields, so external readers probably exist, and changing visibility would be a separate decision. Because the fields are public, any other code that reads dirtyFlags, includedLayouts or viewIdMap by name has to be updated in the same step. That still needs a search across the project.

The edge cases are mostly about not slipping while renaming. Every synchronized block must still write the renamed field: -1 at start, 1 in invalidateAll, 0 in executeBindings, and the non-zero check in hasPendingBindings. The root tag must go on the parameter now called root, and the super call must still pass 0, root, component in that order. The header's invalidateAll and executeBindingsOn calls are unchanged.

A test should inflate the sheet and check a few things. Right after construction hasPendingBindings reports true. After executePendingBindings it reports false once the header also has nothing pending. The root view's dataBinding tag is the binding instance, and header is non-null. The same checks apply to the handle, more-options and title bindings.